In the NetworkTableModel constructor, the header-building code uses a running index called `counter2`. The name implies there is a first counter alongside it, which there isn't, and it makes the code confusing to read. Please rename it to a plain, self-explanatory name. The headers must come out exactly the same: the same arrays, filled in the same order, with the same contents.

The constructor declares one local index, `counter2`, set to 0. It uses that index to fill `headerScoringExtension` from `scoreHeader`. It resets it to 0 before filling `headerRawDataExtension` (only when `rawDataHeader` is non-empty), and resets it again before filling `headerMarkerExtension`, which holds each marker twice, once for A and once for B. The trailing "2" suggests a second counter or an older one still in use, and a reader has to check that no other counter exists. This is a naming problem only, not a bug. I'll rename it to `counter` everywhere in this block.

Before reusing the name `counter`, I still need to check the earlier part of the constructor. Nothing declared there should already be called `counter`, or the new declaration won't compile. I'll keep one shared variable with the existing resets to 0 rather than giving each loop its own index. That keeps the change small, and the reset points already mark where each array starts. Behaviour doesn't change, so the tests should check that the header arrays keep their contents and order. In particular, the raw data headers should follow the e1 (r) A, e1 (p) A, e2 … pattern described in the comment, and the marker array should list every marker for A and then every marker for B.